The About tab's HTML rescaling corrupts image markup. When the height value is rescaled, every quoted occurrence of that number changes, for example a width that equals the height. Also, the tab's refresh flag starts unset, so checking it before the first refresh can misbehave. Images should scale correctly.

The rescaling code reads the original height from the markup, multiplies it by scale, and then replaces every quoted occurrence of that number in revisedText. The width has already been rescaled by that point. If the new width, or any other quoted attribute, happens to equal originalHeight, it gets rewritten too and the image is distorted. The fix is to anchor the replacement on the height attribute itself by including the `height=` prefix. That is narrower than rebuilding the tag with index-based substring splicing, which the surrounding start and end indices would also allow. A tag written as `height = "…"` with spaces, or with single quotes, probably still slips through, and so does any repeated height attribute. I should check whether the width replacement has the same flaw.

Separately, TAB_REFRESHED is a boxed Boolean with no initializer, so it is null until it is first set. Unboxing it in a condition would throw a NullPointerException. Initializing it to false matches TAB_IN_MIDDLE_OF_REFRESH. A test should feed markup whose width and height relate so that the rescaled width equals the original height, then assert that only the height changes.